The detail-screen fragments (sleep, SpO2, steps, calorie, device dial list) each extend a different base class and override a different set of hook names for the same jobs. Some take the ViewModel type parameter first, others second. View helpers are imported from several unrelated packages. Because of this, a fragment can't be read or moved between screens without relearning its lifecycle. All of them should share one base fragment shape, one naming for the binding, observation and loading hooks, and one helper package.

SleepMonthFragment extends Hilt_SleepMonthFragment, which is typed only on the binding. It overrides requestCurrentMonth to fetch whatever month `date` holds, and observeViewModel to wire up metaLiveData. Its view helpers (hide, setInvisibleIf, setOnSingleClickListener, setVisibleIf) come from `ext`. Its siblings do the same jobs under inflateBinding or createViewBinding, observeData or observeViewModel, and loadInitialData, refreshData, reloadData or onRefresh. They sit on BaseDateDetailsFragment, BaseMviFragment, BaseVmVbFragment and BaseViewBindingFragment, and pull helpers from `util` or `extensions`. I'm standardising on BaseFragment<VM, VB> with createBinding, initData and loadData, and on the app.util helpers. I'm not adding aliases in each old base class, because that would keep the sprawl alive.

For this file, that means typing the Hilt parent as <SleepDetailsViewModel, FragmentSleepMonthBinding> and importing SleepDetailsViewModel. requestCurrentMonth becomes loadData, which still formats `date` and not today. observeViewModel becomes initData. The helpers switch to app.util. createBinding already has the right name here. I still need to confirm that app.util exports setInvisibleIf and setVisibleIf under those names. The SpO2 fragment aliases them to invisibleIf and visibleIf. Since these are overrides, a missed rename fails to compile. A test should still check that loadData requests the month held in `date` after navigating away from the current month.